When a user logs out, their quick lock setting is not reliably cleared, and the quick lock key from that session can carry over to the next account that signs in on the same device. Logout should remove the signed-out user's own quick lock entry and leave nothing for the next user to inherit.

In `LogoutUseCase`, "user_id" is removed from `mbSharedPreferences` before the quick lock key is handled. The key is cached in `com.google.gson.internal.o_2.e`. When it has to be rebuilt, which is probably when the cached value is empty, it is built from "shareHost" plus `getInt("user_id", -1)`. Because "user_id" is already gone by then, the key ends in -1. The wrong entry gets removed and the real user's "key_quick_lock_…" value survives. Also, `o_2.e` is never reset. A later login in the same process would therefore reuse the previous user's key.

The simplest fix is to move the "user_id" removal to after the quick lock removal and to set `o_2.e` back to null once it has been used. That is smaller than caching the id in a local variable earlier on. If `o_2.e` was already populated, the `!!` is still fine. A test should store a user_id and shareHost plus the matching quick lock entry, run logout, and check three things: that exact entry is gone, "user_id" is gone, and `o_2.e` is null.